The privacy policy screen does not build. Its two view fields carry a bare @BindView with no view id. It calls support-library fragment methods by short, unclear names such as D(), U() and s0(). It also imports AppConfig from a package other fragments no longer use. The screen should compile again and work as before: show the toolbar title, load the given url, and record itself as the current screen.

Right now PrivacyPolicyFragment has webView and progressBar annotated with @BindView but no id, so ButterKnife has nothing to bind them to. The view setup reads the "title" and "url" arguments through D() and the primary colour through U(). The override for the activity-created step is named s0 and calls super.s0. None of these names line up with the Fragment API. I read them as getArguments(), getResources() and onActivityCreated, given how they are used. The other fragments being repaired use the same mapping, so I'll apply it here too.

The ids I'll give are R.id.webView and R.id.progressBar1. The second one isn't obvious from the field name, so I need to check it against the layout. AppConfig should come from app.core.config, matching the other fragments. That way currentScreen = "PrivacyPolicy" and isSubScreen = true are still set in onActivityCreated. Behaviour stays the same: the toolbar is still updated through listener, which onAttach sets earlier. JavaScript and DOM storage stay enabled, and PolicyWebViewClient is still used. If the "title" or "url" argument is missing, getString() could return null, as before. A test should start the fragment with both arguments and check that the toolbar title, the loaded url and AppConfig.currentScreen are right.